The `bulkSetData` overrides on the table view containers and holders use parameter names that do not match what the values actually are. One implementation calls the own-seat index `ownPlayerId`, another calls the proposals `proposalList`, and others give the cards and pots unrelated names. In the cache, the boolean is called `isLateReg` and the hand strength `handStrength`. Reading or writing any implementation against the interface is confusing and invites passing values into the wrong slot. Every override should use the same descriptive parameter names, with no change in behaviour.

Right now `TableViewContainerCache.bulkSetData` stores every hand-level argument into its own fields and forwards the same list to `destination.bulkSetData`. It calls the boolean `isLateReg`, and its comment says that value is forwarded but not stored. Other implementers use unrelated names for the same positions. `PokerActionSoundOnlyTableHolder` assigns `ownSeat = ownPlayerId`, and the radiator holder passes `proposalList` to `proposeUserAction`. The problem is naming drift across implementations, not faulty logic. I'm aligning every override on one vocabulary: `seats`, `handId`, `communityCards`, `newCommunityCards`, `ritCommunityCards`, `newRitCommunityCards`, `cardType`, `currentPot`, `totalPot`, `sidePots`, `ownSeat`, `dealerSeat`, `activeSeat`, `ownHandStrength`, `proposals`, `gameTableEntry`, `rebuyAddonStatus`, `syncAll`, `tableBooster`, `showInBB` and `ritTriggered`.

I'm renaming parameters only, not reordering or retyping them, because Java binds arguments by position. Reordering would silently change meaning for every caller. Renaming doesn't touch callers, and renaming in the interface too would probably be worth checking.

In the cache, `handStrength` becomes `ownHandStrength`. The field stays `this.handStrength`, so the assignment must read from the new parameter name. The forwarded call must also use `ownHandStrength` and `syncAll`, or it breaks the build or quietly picks up the field instead. The comment mentioning `isLateReg` needs updating so it still describes the forwarded-but-unstored boolean. In the sound-only holder, the new parameter `ownSeat` shadows the field, so the assignment has to become `this.ownSeat = ownSeat`. Without the qualifier it would be a self-assignment that silently drops the seat. The radiator holder needs its `proposeUserAction` call changed to `proposals`.

A test should check that the cache forwards each argument in its original position to the destination and stores the hand strength it was given. It should also check that the sound-only holder's `ownSeat` actually updates after a bulk set.